The add-external-payment-method gateway screen's view model is still wired to receive the old payment gateway service. The screen's module now builds a Chrome tab coordinator around the gateway activity, and the gateway view model is meant to take that coordinator instead. The view model factory still declares, stores and forwards the old service type, so it no longer matches what the module provides and expects. The factory should request the coordinator and pass it in the same position, so the gateway screen injects cleanly and opens the gateway flow through the coordinator.

PaymentGatewayViewModelProvider is a factory for the gateway screen's ViewModel. It holds the AddExternalPaymentMethodGatewayModule plus six providers: the GatewayTokenSource, the AnalyticsTracker, a GatewayService, the SchedulerProvider2, the AccountLinking and the ProfileVerificationEventHandler. Its static proxyProvide hands these, in that order, to module.provideGatewayViewModel and wraps the result with di.e_2.e. The create method and the constructor both take the same providers, and the import of paymentgateway.GatewayService exists only for these signatures and the field.

The need comes from the module. It now builds a ChromeTabCoordinator for the activity through provideChromeTabCoordinator instead of a GatewayService, and provideGatewayViewModel probably now expects that coordinator in its third parameter. GatewayServiceProvider, which feeds this slot, is being retyped to produce ChromeTabCoordinator. The component's gatewayServiceProvider field is being retyped to match. If this factory kept asking for a GatewayService, it would probably fail to accept what the component passes and to call the module method, so the whole graph for this screen would break.

My approach is to change only the type at each place the third dependency appears: the field, the constructor, create and proxyProvide. The import swaps from paymentgateway.GatewayService to chrometab.ChromeTabCoordinator. I am keeping the names gatewayServiceProvider and gatewayService, even though they now describe a coordinator. GatewayServiceProvider and the component field keep those names too, and renaming them all at once would widen the change with no change in behaviour. The names are already loose here anyway: contextProvider carries an AnalyticsTracker and creditProvider carries the schedulers. I could add a separate provider parameter next to the old one, but that would leave GatewayService wired into a view model that no longer uses it. The renames can come later if they are wanted.

The main risk is argument order. The comment above proxyProvide says the order must match provideGatewayViewModel: token source, tracker, gateway service, schedulers, account linking, verification handler. The coordinator takes the gateway service's slot, so the order itself stays the same. I still need to check that the module method puts the coordinator third, and I may want the comment to say "chrome tab coordinator" so it does not mislead. The providers here are not scoped, and GatewayServiceProvider builds a new coordinator on every get(). So each time the view model is created it gets a fresh coordinator tied to the activity passed in. That matches how the old service was built, and nothing here caches it.

Outside this file, AddExternalPaymentMethodGatewayModule needs provideChromeTabCoordinator and a provideGatewayViewModel that takes the coordinator. The view model class behind it has to accept and use the coordinator in place of GatewayService. The Dagger component has to pass the retyped provider when it calls create. Once that is done, I still need to check whether anything else in the app imports paymentgateway.GatewayService for this screen and can drop it.

For tests, the key check is that proxyProvide, given a coordinator, forwards that same instance to provideGatewayViewModel as its third argument, alongside the other five unchanged arguments. A component-level test building DaggerAddExternalPaymentMethodGatewayActivityComponent with a test activity should show the ViewModel resolves. It should also show that two get() calls produce two distinct coordinators, since nothing is scoped.